Two spots in the interval-shoot trigger settings screen have redundant int casts. One is in the code that builds the photo-count picker lists, the other is where the ramping-segments list height is worked out. They add noise and lint warnings. The cleanup should leave the values and behaviour exactly as they are.

When the photo-count options are built, the loop adds entries for i from 10 up to, but not including, 60 as (i - 9) * 10. It casts i to int first, and i is probably already an int, since it is also passed directly to String.valueOf for the smaller counts. If so, the cast does nothing. In refreshListViewHeight, getDimensionPixelSize already returns an int, so casting its result is also pointless. These casts only trigger "redundant cast" warnings and make a reader wonder whether some narrowing is going on.

I'll drop both casts and keep the arithmetic, list contents and layout height the same. I'm not restructuring the loop or the height logic, because nothing is wrong with them. The thing to check is that i really is an int; if it were a long or a float, removing the cast would change the type. A test could check that the generated count lists still contain 10 through 500 in steps of 10 for that range, and that the list height stays segment count times the item height.